On the feed detail screen, the reply list can show stale or incomplete content. This happens after a reload, after posting a reply, and after the reply counter is refreshed. The screen refetches replies for whatever page it had paged to, not the first page. Also, when the server returns no list, the old replies stay on screen. After any of these refreshes, users should see the reply list from the first page.

Right now reloadData, the method that runs after a reply is sent (the one that clears et_reply and hides the keyboard), and the later method that resets replyNum and updates tv_replynum all call getEvaluateListData without touching page. If the user has scrolled and loaded more, page is still above 1, so the refetch asks for that later page. The newest replies on page 1 never come back, and the list may no longer start from the top. The comment near the reply handler even says replies are reloaded "for the current page only". Separately, when info.getData() is null, the callback sets isLastPage but keeps currentEvaluateList, so old replies survive a refresh that produced nothing.

I reset page to 1 just before each refetch. I do it at the call sites rather than inside getEvaluateListData, because load-more probably goes through the same method with page incremented. In the null branch I clear currentEvaluateList, and I update both comments to match. The short-page rule for isLastPage stays as it is. I still need to check how the adapter copes with a null currentEvaluateList, and whether isLastPage gets reset on refresh. A test should load page 2, post a reply, and assert that the request uses page 1. A second test should check that a null data response empties the list.